When work for an object runs on a pooled thread and no log context was recorded for that object, the thread keeps the log context left by whatever ran before. Log lines then carry another task's keys. The context should always be exactly what was recorded for the object.

Today `restore` looks up the object's map in `HasThreadContextAspect.aspectOf().contexts`. It calls `ThreadContext.clearMap()` and `putAll` only when that map is non-null. If nothing was recorded, the thread's current map is left alone, so keys from an earlier, unrelated task leak into this one's logs. The mask words are handled differently: with no recorded set, `maskWords` is also left as it was. I am not changing that part here.

The fix is to clear the map every time and then put the recorded entries, so nothing stale survives. I could keep the null check and clear in both branches. Instead I drop the check and hand the lookup result straight to `putAll`. That only works if `putAll` accepts a missing map. I still need to confirm this for the log4j context map in use, or guarantee the contexts map always has an entry. A test should run a task whose object has no recorded context after one that set keys, and check that the map is empty.